The settings "Feedback and info" test only checks that the terms and privacy links are listed. It never checks that tapping one opens the page the network's configuration names. The web-pages test has a helper that reads which page the web screen loaded, but other tests cannot use it. That check should be reusable so the settings test can confirm the terms link opens the configured page.

Right now `shownPage` is a private member of `NetworkWebPagesTest`. It waits with `AppLaunch.runUntil` until it finds a resumed `WebFragment` that is not the `previous` one, then returns the shadow's last loaded URL from the first `WebView` in that fragment. Because it is private, `SettingsInfoTest` in the settings package can't call it, and copying it there would leave two versions that drift apart. The helper uses no instance state, so I'm moving it to the top level of the file and making it `internal`. That keeps it inside the module's tests without making it public. Its behaviour stays the same, and other tests import it from the webui package.

In the settings test, the network's settings need `terms_of_use_link` and `privacy_policy_link` seeded first. The test then taps the terms label and asserts that `shownPage(activity, null)` equals the configured terms address. Passing `null` works there because no earlier web screen exists to skip. The existing web-pages tests should keep passing with no changes, since their calls resolve to the top-level function.